The browse-time test still carries an internal "Job 32" label in its class comment and in its test method name. That numbering means nothing to readers of the test suite. The test should describe the behaviour it checks, with no tracking numbers.

BrowseTimeTest extends AppTestBase and has one test. The test signs up a user and then checks that the user's own browse seconds turn into vitality, which the map shows, while friends' seconds turn into coins. Both the Javadoc and the method name job32_exchangeOwnSecondsForVitalityAndFriendsSecondsForCoins begin with a job number. That number is an outside work-tracking label and says nothing about the behaviour, so I'm dropping it. The descriptive rest of each name already explains the test. Renaming the method does not change what runs. JUnit finds it through @Test, so nothing else has to change in this file.

I'm leaving the phone number "13900032001" alone. The 032 in it may echo the same numbering, but it is just test data and renaming it gains nothing. Other test classes probably have the same job-number prefixes and I should check them so the cleanup is consistent. No test behaviour changes, so there is nothing new to pin down. The test only needs to keep running and passing under its new name.